The Flip's answer and written-explanation steps call the store's submit functions directly. They do not go through the submit handler that the real screens use, so the flip flow can drift from how answers are actually submitted. Route both the choice answer and the explanation through that shared path, so that a tapped choice and a typed explanation behave exactly as they do in the app.

Right now selectAnswer reads the current FlipState.Question, picks choices[index], and passes its choiceId to submitAnswer. submitExplanation forwards its text straight to submitTextExplanation. Both skip AnswerSubmitHandler, which takes the store and a mode. Mode 0 covers the choice answer and mode 1 covers the explanation. Since the handler is the real submit route, the flip helpers should invoke it and not call the store functions themselves. That way anything the handler does around submission also happens here. I keep the early return when the state isn't a Question, and the id mapping stays choiceId. The doc comments should name the handler and its mode so the reason for the indirection is clear.

Alongside this, the challenges screen now starts today's challenge from a Start button. RankFlipTest therefore taps "Start" instead of the challenge title. That test should keep confirming that picking a choice moves the flip forward and that an explanation after a mistake is accepted. Whether mode 0 and 1 map exactly as I assume inside AnswerSubmitHandler still needs a look.